The repository module body still refers to the DI framework and the Kotlin runtime through short, opaque names such as s0.a.b.k.a, s0.a.b.g.a, e0.z.c.j and e0.t. These are hard to read and only compile against a matching shaded build. The module is moving to the real Koin and Kotlin APIs. The FirestoreRepository registration should do the same: a single, unqualified, keyed by class, and still resolvable after the switch.

Right now invoke casts its argument to s0.a.b.k.a and null-checks it through e0.z.c.j.e. It builds an s0.a.b.g.a with null qualifier, null scope and the FirestoreRepository class. It then sets the ServiceFactory instance and the Single kind through the setters b and c, registers it with a(definition, new s0.a.b.g.c(false, false)), and returns e0.t.a. The sibling definition classes are moving to org.koin.core.module.Module and kotlin.jvm.internal.Lambda/Function1. If this class stays behind, it would mix two DI type systems in one module list. So I change the superclass and interface, the parameter check (Intrinsics.checkNotNullParameter), and the unit return (kotlin.Unit.INSTANCE).

Real Koin's BeanDefinition has no setters for the factory and the kind. They are constructor arguments next to the root scope, the KClass, the qualifier (still null), an empty secondary-types list, Options and Properties. Registration goes through ModuleKt.addDefinition on the module's definitions rather than a module method. The old options object took two false flags. The Koin Options takes three, all of which I pass as false. I am assuming that matches the earlier behavior, but it is worth checking that none of them turns on eager creation or overriding. ServiceFactory.instance stays the same, but it still needs a look whether ServiceFactory now implements the Koin definition function type. A test should start Koin with this module and confirm that FirestoreRepository resolves as one shared instance under no qualifier.